Several problems in the game screen need fixing. Sounds are never freed: every start-button press creates a new player, and the character sound piles up with each new round. Tapping "continue" on the pause screen or "next level" on the success screen also counts as a tap on the game and triggers the wing. The interstitial ad can show again and again on one game-over screen. Monsters spawn at the wrong heights. Ground columns that leave the screen come back in the air. The level percentage crashes when no diamonds were taken or missed.

I start with the sounds in GamePanel. callnewgamesound builds a fresh MediaPlayer from R.raw.startbutton on every call and never releases it. The character sound setup replaces charsound without freeing the old player. eatsomething, fail and clickbutton are never freed, even when the view goes away. My fix is to make began a field, create it on the first call, and reuse it the way the other sounds are reused. Before the branch that rebuilds charsound, I release the old one. I also override onDetachedFromWindow to release every player the view holds. charsound and began can still be null at that point, so those two need null checks. MainPage has the same leak with its start sound, so it gets the same treatment.

The touch handler in ACTION_DOWN runs the pause block, the success block and the play block one after another as separate ifs. A continue tap clears stopgame. The play block's condition, not succes and not stopgame, is then true on that same touch, so the press also reaches the play controls and probably uses the wing. Next level can fall through the same way once it clears succes. The old comment even says later blocks see the earlier block's state change. Reordering the blocks would only move the problem. Chaining them with else-if means the state at the moment of the press picks exactly one block.

The interstitial check in the game-over drawing runs every frame and calls show whenever mInterstitialAd1.isLoaded(). If the ad is reloaded after it closes, it pops up again on the same game over. I add a showedads flag: show only when it is false, set it to true after showing, and clear it in the reset where calledsound is set back to true, so the next game over can show an ad again.

The monster spawn height is r.nextInt(bottom - top) - top. That gives values from minus top upward, not the band between getMonstertop and getMonsterbootm. The top offset has to be added, and this applies to both the ID 0 and ID 1 branches. The bound bottom - top must still be positive; that is already a precondition and stays unchanged. For columns, the ground check and the sky check are separate ifs, and the sky check has an else. A ground column gets placed on the ground and then overwritten by the else branch with top + height and top. The fix is to make the sky check an else-if. Both the ground and sky branches keep setting the same location.

The percentage divides by taken plus missed. If both are zero, that throws. The existing comment already admits the sum must be above zero. When nothing was taken or missed, nothing was missed, so the percentage should read 100. That also meets the 75 threshold for success, which I accept as the intended meaning.

Tests should cover several things. After a continue tap, the life bar must be unchanged and the player must not be using the wing. The interstitial must show no more than once per game over. After a replay, only one player for the current character sound and a bounded number of start-button players should remain unreleased. A pass with zero taken and zero missed should draw "% 100". A column on a ground level should return to the ground after leaving the screen. Spawned monsters should land between the top and bottom limits.